The permission helper's single request method leaves callers guessing whether results arrive one per permission or as one merged answer. The location permission prompts in the face-to-face group creation screen should explicitly ask for per-permission results, so a granted fine-location permission reliably starts location monitoring.

In FaceToFaceCreateGroupActivity, two places check whether location is already allowed. If it is, they call LocationUtils.getInstance(...).startMonitoring(). If not, they create a PermissionRequester, call request("android.permission.ACCESS_FINE_LOCATION"), and subscribe with a lambda. That lambda reads permission.granted and starts monitoring when it is true. The subscriber treats what it gets as the result for one permission. The PermissionRequester API is being split into an explicit per-permission form, requestEach, and a merged form, requestCombined. The generic request is probably going away or changing meaning, so these callers need to state which behaviour they depend on.

Only one permission is requested here, so per-permission and merged results would probably look the same. I still pick requestEach because the lambda's shape matches it and ShowLocationMapActivity does the same for its single fine-location request. MyLocationMapActivity asks for coarse and fine together and uses requestCombined instead. The granted check and the startMonitoring call stay as they are. Any other remaining uses of request across the project still need a look. A test should check that granting fine location starts monitoring and that denying it does not.